The remembered-value checks in the event files item still compare slots against a project-local empty marker, `ComposerConstants.EMPTY`. They should use the Compose runtime's own empty sentinel. Right now, whether a "choose files" or "add photos" action gets built on first composition depends on that local marker being the very same object the composer returns for an unfilled slot. These checks should follow the runtime directly, the same way the other event screens are moving to it, so the actions are created reliably.

In this item, each button's click action is cached through `composer.rememberedValue()`. The action is rebuilt when `changedInstance` reports that context, onFilesPicked, or the matching callback has changed. It is also built when the slot equals `ComposerConstants.EMPTY`. That empty test is the only thing that guarantees an `ImagePickerPermissionAction` exists on the first pass. It is an identity comparison, so it only works if `ComposerConstants.EMPTY` is the exact object the runtime hands back for an empty slot. I would rather compare against `Composer.Companion.getEmpty()` from androidx.compose.runtime. Then there is no local alias that has to be kept in step with the runtime. With that change the `ComposerConstants` import can go, and `androidx.compose.runtime.Composer` gets imported in its place.

The other event files are switching to `Composer.Companion.getEmpty()` in the same way, including EventScreenSection, EventListItem and the pager and passcode code. Some of those call sites still import the project's own `app.events.api.Composer`, and they use the fully qualified name to avoid a clash. Here nothing named `Composer` is imported yet, as far as I can tell, but I should confirm that before I add the import. The change-detection conditions stay the same: the choose action still watches onFileRemoved with variant 0, and the add action watches onPhotosAdded with variant 1. A test should check that both actions exist after the first composition. It should also check that each one is rebuilt only when one of its own watched inputs changes.